The crop-screen tests repeat the same camera setup in two places. Each one starts MainActivity offline, captures the camera intent, writes a photo into the target file, delivers the result and waits for the crop screen. This duplication makes new crop tests tedious to write and easy to get subtly wrong. Both tests should share a single setup path, and the assertion on the camera output location should apply to every test that uses it.

At present, cameraPhotoOpensTheCropScreenAndThenTheEditor and draggingMovesThePhoto each inline the same steps. They call MainActivityTest.startOffline() and grab the camera IntentForResult. They write photo() into MainActivity.sdImageMainDirectory with a FileOutputStream and call shadowOf(main).receiveResult with RESULT_OK. Then they take openedCrop(main). The copies already differ. The first test asserts that the capture targets Uri.fromFile(MainActivity.sdImageMainDirectory), but the drag test skips that check. So the drag test could pass even if the camera were pointed at a different file.

I plan to move the first test's body into a static helper that returns the CropImageActivity from openedCrop. That way the output-URI assertion runs for every caller. The camera test then becomes a one-liner on top of it. The drag test calls findViewById(R.id.mycrop) on the returned activity, and its Touch.matrix and touch-event logic stays exactly as it is. I'm making the helper static and package-visible rather than private, since other test classes may want a ready crop screen. It throws Exception because the file write can fail. I'm not parameterising the photo bytes or the result code, because no test needs that yet. The tests' observable behaviour should not change, except that draggingMovesThePhoto now also checks the capture URI.